Logging in currently writes the server's full login answer, which carries the session id and token, plus every Set-Cookie value and the resulting cookie, to the device log. Any log reader can therefore see session credentials, and they should stay out of the log. The user's country is also never kept after login: the profile reports it empty even when the server returns one. The country should come through like the other profile fields.

In LoginTask, once the response body is read into a string, the code logs it with Log.e and then logs the parsed JSONObject again with Log.v. That body is where token and sessid come from. Further down, while copying each set-cookie header into the CookieManager for URL_TOILET, URL_REVIEWS and the other endpoints, it logs each raw cookie value and then the combined cookie for URL_REVIEWS. All of these print the session id. I drop those log calls and leave a short comment where the answer used to be printed, so nobody puts the log back. I keep the plain progress message ("done") and the connection error log because neither contains credentials. I am not switching to masking or to a debug-only flag: the values are not needed for diagnosis, and removing the calls is simplest.

While I am in the file I also fix the country. The field_country branch fetches iso2 but throws the result away, so country stays "". Assigning the result fixes it. The JSONArray and isNull guards stay, so an empty or null field still gives "". The test should log in, read the session id back from the URL_TOILET cookie, and assert that no ShadowLog entry contains it. Someone should probably also confirm that the saved profile now shows the server's country.